The carousel and list ad code uses misleading names. The flag passed into `ImageAdLoader.createImageView` is called "autoPlay", but it actually decides whether sizes are in pixels. The single-card flag and a method that starts playback are also misnamed. The names should say what the values and methods really do, so readers stop misreading the code.

In ListAdapter, the constructor takes `autoPlay` and forwards it straight to `ImageAdLoader.createImageView(context, width, height, this.autoPlay)`. The nearby comment explains that the view is built from dp sizes and the frame's layout params set its pixel size, so this boolean is about units, not playback. The same value reaches here from the display config through `multiAdLoadCoroutine`, and it goes to CarouselAdapter through `CarouselAdLoader`. The right fix is a rename to `inPixels` in every place it travels, not a change in behaviour. The KDoc constructor line needs the same rename, because it still says "autoplay setting".

The rename must stay consistent in CarouselConfig, CarouselAdapter and both loaders, or the build breaks. Callers that build CarouselConfig with a named `autoPlay` argument will break, so I still need to search for them. While I am there, I will rename the controller's `pending`, AdScrollListener's `playing` and `pauseHolderAt` to `isSingleCard` and `playHolderAt`, because they describe behaviour the same misleading way. I will also fix the `recyclyerView` typo. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that the `inPixels` value a caller gives reaches `createImageView` unchanged.